Several database actions in this activity fail when they run. Each one deletes or selects rows by name with a statement that has a single `?` placeholder, but every call hands over two values. SQLite will probably refuse to prepare the statement and throw, so the intended delete or lookup never happens. The database is still closed afterwards, but the error surfaces out of the click. Other activities follow the same pattern. Each of these statements should bind exactly the values it declares, so that the intended row is matched by name and the action completes without an exception.

Every database action in this activity follows the same shape: it builds an anonymous SQLiteOpenHelper, opens a writable database, runs one statement through execSQL inside a try, and closes the database and helper in the finally. The statements are all of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", so each declares exactly one placeholder. Yet each call passes a String array with two entries: a first name-like string and a second unrelated one.

The mismatch is the cause. My understanding of the Android SQLite layer is that execSQL with bind arguments prepares the statement and checks the count of supplied arguments against the count of parameters, and that it throws when too many are given. So these calls probably never reach the table. The finally blocks still close the database and helper, so no handle leaks, but the exception propagates out of the click handler, and the delete or query it was meant to perform does not happen.

The fix I want is the narrowest one: keep each statement text, table name and first argument exactly as they are and drop the second element, so the array length matches the single `?`. I considered adding a second placeholder, for example "name = ? OR name = ?", since that would also make the counts line up and would use both strings. But nothing in the statements suggests a second column or a second name was intended; the WHERE clause names one column and one value, and the first string is the one in the position the placeholder refers to. Widening the match would change which rows are deleted, which is a behavioural change I have no basis for. Switching to SQLiteDatabase.delete or rawQuery is a larger rewrite than this problem needs, and it is not what the task is about.

The occurrences here are spread across the activity, including the second helper blocks that use db2 and sql2, so I need to catch every one rather than just the first in each handler. The same pattern appears in many other activities, including ControlPanelActivity, DatabaseFileActivity, ButtonMenuActivity, CacheClearActivity, DatabaseActionActivity and others, and they get the same treatment. In one of them the two values sit in local variables param1 and param2; there I pass only param1, which leaves param2 declared but unused. That is harmless, though it is worth a look later. I should also search the rest of the project for any remaining execSQL call whose argument count differs from its placeholder count, since these were probably not the only ones.

Edge cases are few because the statements are constant strings. The one thing I must preserve is that the value I keep is the first element, since that is what the single placeholder would have bound to. The try/finally structure stays untouched, so closing behaviour is unchanged whether or not execSQL throws.

A test should pin down that each of these actions completes without throwing, and for the DELETE statements, that a row inserted with the kept name is actually removed while a row carrying the dropped second string is left alone. A broader check worth keeping is a scan or lint-style assertion that, for every execSQL call with bind arguments, the array length equals the number of `?` markers in the SQL, so this class of mismatch cannot creep back in.